The login contract's badge methods, updateMenuBadge and updateSubMenuBadges, return a reactive type imported under the unclear name io.b.h_2. The presenter implementation and the badge updater now speak RxJava's Observable. The contract should use that same type so the code reads clearly and compiles consistently.

Today LoginContract's presenter interface declares updateMenuBadge returning h_2<Integer> and updateSubMenuBadges returning h_2<List<MenuItem>>, with h_2 imported from io.b. That name tells a reader nothing. The related code is moving to io.reactivex.Observable: MenuItemBadgeUpdater, AppConfigService and the other service interfaces. LoginPresenterImpl overrides both methods and now returns Observable by delegating to badgeUpdater. If the contract keeps h_2, those overrides no longer match the interface and the build breaks. Java has no type alias, so the only real fix is to change the import and both return types to Observable. The generic arguments, Integer and List<MenuItem>, and the parameters stay as they are.

The other methods on the interface, such as setMenuCallback, attemptLogin and attemptAutoLogin, do not use the reactive type and need no change. Callers that subscribe to these badge streams, probably views or activities, still need a look so they expect Observable too. A test should check that the project compiles and that the presenter hands back the Observable from badgeUpdater unchanged.